The WeChat payment result screen doesn't build against the real WeChat OpenSDK or the support ActionBar. Its imports, the interface it implements, its callback overrides and the response fields it reads all use short, unclear names like `com.c.a.a.f.d`, `b_2`, `a(...)` and `resp.a`. These don't exist in the libraries the app links. As a result, payment results can't be delivered or reviewed with any confidence. I want the screen written against the published SDK and support-library API, so it compiles and reads clearly. Its visible behaviour for cancelled, failed and in-progress payments must stay exactly the same.

Right now `WXPayEntryActivity` implements `com.c.a.a.f.b_2` and keeps a `com.c.a.a.f.a_2` field. In `initView` it creates that field with `d.a(this, "YOUR_WECHAT_APP_ID")` and passes the launch intent through `wxApi.a(getIntent(), this)`. `onNewIntent` does the same with the new intent. The two callbacks are both named `a`, told apart only by their parameter types. The response handler logs `resp.a` and `resp.b`, checks `resp.a() == 5`, and switches on `resp.a`. It also turns on the Up arrow with `getSupportActionBar().a(true)`. None of these names match the WeChat OpenSDK or the AppCompat ActionBar, so the class can't compile against them. Reading it also means guessing which `a` is which.

The fix is to map each call onto the real API, keeping the same meaning:
- The factory call becomes `WXAPIFactory.createWXAPI` returning an `IWXAPI`.
- Intent dispatch becomes `handleIntent`.
- The implemented interface becomes `IWXAPIEventHandler`, with `onReq(BaseReq)` and `onResp(BaseResp)`.
- The response fields become `errCode`, `errStr` and `getType()`.
- The ActionBar call becomes `setDisplayHomeAsUpEnabled(true)`.

I could wrap the old names in a small adapter instead of renaming. That would keep two vocabularies alive and still need something real underneath, so I'm not doing it.

I'm deliberately keeping the literal `5` in the type check rather than switching to a named SDK constant. Behaviour stays byte-for-byte the same:
- Only a type-5 response with code -2, -1 or 0 changes anything on screen.
- Code 0 only shows the in-progress state.
- Success is still decided by `statusHandler` from the stored `wechatAndZfbPayStatus` flag, not by the callback.

`onNewIntent` still calls `setIntent` first and then hands the intent to the same handler as `initView`. `onReq` stays empty.

The same renaming is needed elsewhere. `PayActivityNew` creates and registers the API, reads `getWXAppSupportAPI()` for its version gate, builds the pay request, and uses rx `Action1` subscribers. `PayOrderApptActivity` uses QMUI dialog builders and `ActionListener`s. `SwitchChildActivity` uses a Glide chain. Several activities share the `setDisplayHomeAsUpEnabled` call. Other files probably carry the same kind of names and still need a look before the build is clean.

A test should check that a `BaseResp` of type 5 with code -2 sets the result text to "用户取消" and finishes the activity. It should check that -1 and 0 produce their existing states, and that responses of other types or other codes change nothing. It should also confirm that `handleIntent` is reached from both `initView` and `onNewIntent`, and that the class compiles against the actual SDK jar.